This grid adapter talks to the image loader and the refresh library's density helper through short, unclear names such as `g_2` and `b_2.a`. Nobody can tell what those calls do, and they don't line up with the libraries' documented API. I want the adapter to use the libraries' normal, readable entry points. Cell sizing and image loading must behave exactly as they do now.

Right now `getView` sizes each new `convertView` as `(parentWidth - b_2.a(35.0F))/2` wide by the same amount divided by 3 tall, giving the 3:2 cells the comment describes. It then loads `imageIds.get(position)` into the holder's `ImageView` through `g_2.b(context).a(...).a(...)`. Reading those chains, `b_2.a` is a dp-to-px conversion and the `g_2` chain is the usual with/load/into sequence. I map them to `DensityUtil.dp2px` and `Glide.with(context).load(...).into(...)` and swap the two imports to match. The 35 dp margin, the /2 and /3 split and the `LinearLayout.LayoutParams` type all stay as they are, so the arithmetic is unchanged, provided `dp2px` returns the same int conversion. That probably holds, but I still need to confirm it.

The same cryptic pattern shows up in the other adapters: the tree node rows, cruise records, college list and category items. I'm applying the same mapping there so the codebase stays consistent, rather than wrapping the unclear calls in a helper of our own. The existing comment about `imageIds` needing to be at least as long as `items` still applies, and I'm not changing that behaviour. A test should pin the layout params produced for a known screen width. It should also check that the image at each position is requested into that row's `ImageView`.